The house rent screen can show the wrong state. After a reload, the list of houses may stay hidden behind the "no records" or empty-data views. The no-records view can also appear with the empty-data tip still visible. Separately, the loading dialog can outlive the screen when the activity is destroyed while loading. Each load should show exactly the right view, and no dialog should be left behind on exit.

In the method that shows the house list, frameRoot is made visible and nodataTips and llNoRecords are hidden only inside the branch that builds and attaches the header view. That branch probably runs only the first time, when the header does not exist yet. So on a later load that finds houses, perhaps after an earlier empty result or error, llNoRecords or nodataTips can stay visible over the list. I'll move those three visibility calls out of the branch so they run on every call, and keep the header creation and addHeaderView inside it so the header is never added twice. The no-records path has the same gap: it shows llNoRecords but never hides nodataTips, so I'll hide it there too.

onDestroy only calls super.onDestroy() and sets destroyed to true. If a request is still in flight, loadingDialog stays attached to a dead window, which can leak or crash. I'll dismiss it there and null the field. Other callbacks may touch loadingDialog after destroy and still need a look for null checks. A test should go from empty to populated and back, and check that exactly one of the list, the no-records view and the tip is visible each time.